The teacher marks screen still sends all of its SOAP requests to the school web service over plain HTTP, while the rest of the app is moving its service calls to HTTPS. Transport should be consistent across the app, and plain-HTTP calls are probably at risk of being refused on newer Android versions that restrict cleartext traffic, which would leave teachers unable to load or save marks. Every web-service request made from the teacher marks screen should reach the same service over HTTPS, with request contents, headers and response handling unchanged.

TeacherMarks has five separate methods that call the web service. Each one builds its own OkHttpClient, wraps a SOAP envelope in a RequestBody with SOAP_MEDIA_TYPE, and posts it to a hard-coded service URL with a text/xml Content-Type header. All five use the same host and path, and all use the http scheme. Other screens are being switched to the https form of their service URLs, and the shared constants in Network and SoapCall are moving the same way. This screen would be left as the only one still making cleartext calls.

I could route these calls through SoapCall.URL or Network.BASE_URL_STUDENT to remove the duplication. However, the host literal in this file is not the same as the one in those constants, and I can't be sure they reach the same backend. So I'll keep each literal and change only its scheme to https. Host, path, body, headers and callbacks all stay as they are. Consolidating the URLs is worth doing later, once the hosts are confirmed to be interchangeable.

I need to be careful with what else looks like a URL. The SOAP envelopes probably contain http namespace URIs, for example the XMLSchema and soap envelope namespaces, and probably an http SOAPAction namespace too. Those are identifiers, not transport addresses, and must stay exactly as they are or the service will reject the messages. I should also check whether the manifest or a network security config relies on cleartext being allowed for this host. Once no call uses http, that allowance can probably be tightened.

A test should check that every request this screen builds has an https scheme and the expected host and path, and that the posted body is byte-for-byte what it was before the scheme change.